Magic numbers and confusing names are spread across the minimap mod. The world-map texture size, the base scan radius, the zone cell cap of 20000, site kinds 0 and 1, and default site range and colours are all hard-coded. Some variable names also mislead. Make each value come from one named source so the pieces cannot drift apart, with no change in behaviour.

In MinimapRenderer, drawMap hard-codes n = 256f when it turns the player position into texture UVs. That only stays right while the map cache texture is 256 blocks across. I want drawMap to read WorldMapCache.N so the renderer and the cache always share one size. On the other side, WorldMapCache computes its scan radius from a literal 40.0 divided by zoom. That base radius belongs to the renderer, so the cache should refer to MinimapRenderer.BASE_RADIUS. I should check that BASE_RADIUS really equals 40 and that N is 256, so nothing shifts. In the site-label block, the local named "zone" is only a sign that flips the label below or above the map at bottom corners. It can be confused with site zones, so I rename it "dir". The arithmetic stays identical.

The same cleanup applies elsewhere. The zone_too_big messages and the size check use SiteZone.MAX_CELLS instead of 20000. The kind literals 0 and 1 become KIND_BOMBSITE and KIND_HOSTAGE. The NBT fallbacks use the SiteMarker default constants. Those constants must keep the old values, or saved worlds missing those tags would load differently. I also drop HostageMarkerItem's redundant letter local and SiteZone's extra casts and parentheses. A test should confirm the minimap samples the same texels and that loaded sites keep range 200 and their colours.